The cart float bar base class still uses the old request callback contract. It implements PayCallback, takes CartRequest in onSuccess and onFailure, and starts CartLoader the old way. The rest of the app is moving onto one shared result-callback contract for network requests: the order list, the multi-order payment page and the pay-way dialog are already being migrated. This class should follow, so that cart loading compiles and behaves the same against the new request base and callbacks, and the cart bar keeps refreshing as it does today.

Today ShopCarTempleInitWappler implements PayCallback. Its onSuccess and onFailure take a CartRequest and pass through to the superclass. requestTrolley builds a CartLoader of TYPE_LIST with the user id and token and calls start() on it. Per the existing comment, onSuccess applies only the response for the most recent loader and ignores any code other than 200. The class imports CartLoader from models.trolley and the callback types from models.request. Those types are being replaced across the codebase by the ResultCallback and SecureModel pair in models.callback, with CartLoader now under models.cart. Other screens are being moved at the same time, which is probably why the superclass callbacks now expect SecureModel.

The smallest correct move is to retarget this class and leave its logic alone. I switch the implemented interface to ResultCallback, change the parameter type of both overrides to SecureModel, and start the loader with buildRequest(), which the other migrated requests also use. I considered keeping an adapter onto PayCallback, but that would leave two callback contracts alive when the aim is to have one. The body of onSuccess, with its stale-loader check and its 200 check, stays as it is. That check probably compares the incoming request against trolleyRequest, so it should still work now that the parameter is the wider SecureModel type.

Still to check: FloatOverlayerActivity has to declare onSuccess and onFailure with SecureModel, or the super calls will not compile, and every subclass that overrides these methods with CartRequest needs the same update. A test should show that a list response from the current loader updates the cart view, that a response from a replaced loader is ignored, and that a non-200 code leaves the view unchanged.